The share button's content is built in Java, and today it draws its "share now" label and its brand share icon through helper classes with unclear names (C8, J3_2, i1.c_2). Each call is a long positional argument list with hand-written default masks. Nobody can tell from the code which composable is used or which arguments matter, and any change to the text or icon is risky. I want the button to look exactly as it does now: the share_now string in the body14 style, and the ic_share_brand_color icon with an empty content description. The code should state that plainly and stop depending on those opaque helpers.

ShareButtonContent is a Function2 that switches on its case. Cases 0 and 2 draw the label. They call C8.b with the string from i1.c_2.K(composer, ResourceIds.share_now), fifteen placeholder defaults, TextStyles.body14 and a default mask of 65534. Cases 1 and the default case draw the icon. They call J3_2.a with painterResource(DrawableIds.ic_share_brand_color), an empty description, and the flags 56 and 12. Every branch keeps the same guard: it draws unless (changed & 11) equals 2 while the composer is skipping, and otherwise it calls skipToGroupEnd. That part stays as it is. What changes is only what each branch draws.

The obvious fix would be to call material3's Text and Icon directly from this Java class. That isn't practical. Both take Color parameters, and the Kotlin compiler mangles the names of functions with such parameters, so Java can't reach them by their plain names. That is probably why the unclear helpers exist at all. Instead I'll write two tiny parameterless Kotlin composables in the same package. One renders Text(stringResource(share_now), style = body14). The other renders Icon(painterResource(ic_share_brand_color), contentDescription = ""). Java then sees them as static methods on the file class, ShareButtonPartsKt, taking only the composer and a changed int. Having no parameters also makes passing 0 for changed trivially correct. The duplicate branches collapse to one readable call each, and the imports of D0.C8 and D0.J3_2 can go.

Visual parity is the edge to watch. The old text call left everything except the style at its defaults, so Text with only a style should match. The old icon call passed 0L for what is probably the tint, with a default mask, so I expect it fell back to Icon's default tint. I still need to check that, since the drawable is brand-coloured and a tint would recolour it. I should also confirm that i1.c_2.K really resolves the string the same way stringResource does.

A Compose UI test should render each case of ShareButtonContent. For 0 and 2 it should assert the share_now text with the body14 style. For 1 and the default case it should assert an icon node with an empty content description and the untinted brand colour. It should also confirm that a recomposition which skips still skips cleanly.